When adding a gateway in access-point mode, the hardware client keeps reconnecting after it has been deliberately closed, because the reading side treats the closed stream as a dropped link. Also, a Wi-Fi password shorter than eight characters is not sent as a password. Closing should stay closed, and any non-empty password should be delivered.

Right now `close()` shuts the socket and streams, and the reader loop in `getMsg` then hits an IOException and unconditionally calls `reconnet()`. An intentional shutdown, for example when the screen finishes, therefore spins up a fresh client. I want to tell the two cases apart with a closed marker. `close()` sets it first, and the catch block reconnects only when it is not set. `reconnet()` itself goes through `close()`, so it has to clear the marker again before `creatClient()`. Otherwise the new connection could never recover from a real drop. Both this marker and the existing `flag` are touched from the reader thread and the caller, so I make them volatile. A lock feels heavier than needed for simple booleans.

In `sendAP` the SSID/PW command is built only when `pwd` is non-empty and at least 8 long. Shorter passwords drop to the other branch, probably the open-network form. Any non-empty password should count. A test should check that a short password reaches the device, and that closing does not cause a reconnect.